On the invoice match form (ap_invoicematch), picking payable rows through "select match bill" fills the match entry with bill id, entry id and the unmatched total. Nothing yet shows that the currency and base currency mapped from the payable are carried onto the picked row. The match submit and the match-amount edit both read those currencies, so without them a user cannot lower a row's match amount and get the untaxed amount and tax recalculated. I want picked rows to keep both currencies, and a change to the match amount to split correctly into amount and tax.

The existing test in SelectMatchBillEditTest boots a HostRunner against a memory store, opens the match form with one invoice id, fires the selectmatchbill_a item, runs the query in the picker, selects a row and clicks btnok. It then checks only billid_a, billentryid_a and unmatchtotalamt_a on the first matchobjectentry_a row. So the picker-to-entry transfer is covered for identity and balance, but not for the fields the amount edit depends on. If currency_a or basecurrency_a did not survive the transfer, that test would still pass while the user hits a failure as soon as they edit curmatchtotalamt_a.

The mapping that drives the transfer lives in the loaded test data as selectvalue/targetobjcol/sourcebillcol entries. The shared DATA fixture only maps billno into matchobjectentry_a.billno_a among those I'm touching, and the payable AP1 has no currency fields. Rather than editing the shared fixture, which could shift the expectations of the first test, I'll derive a variant by string replacement: insert two more mapping entries for currency_a and basecurrency_a right after the billno one, and give AP1 "currency":1 and "basecurrency":1. That keeps the change local to the new test. The replace depends on exact substrings in DATA, so I need to match them character for character; if either pattern misses, the replace silently does nothing and the test would fail for the wrong reason.

After the pick, I'll assert the row's currency_a is the dynamic object with id 1, which pins that the mapped reference is resolved, not just copied as a raw value. Then I'll set curmatchtotalamt_a to 30 on row 0. The unmatched total for this row is 60, so 30 is a valid partial match. With the tax rate the fixture implies, 30 / 1.13 gives 26.55 untaxed and 3.45 tax; I'll compare with compareTo so scale differences don't matter. Those two values only come out if the change handler found the row's currency for its rounding, so this covers both halves of the request in one flow.

Whether the current edit plugin already copies currencies and recomputes on this path still needs a look; the test is meant to pin the behavior whichever way it stands. I'm creating a fresh HostRunner with a discarded PrintStream and clearing MemoryStore first so state from the other test can't leak in, and I'll import DynamicObject for the row access.